The code is full of explicit casts on findViewById results, such as (ListView), (EditText), (Button) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The wanted outcome is to drop these casts across the screens, dialogs and fragments so the warnings go away and view lookups are shorter to read, with no change in behaviour.

In lotDialog.setData, every view lookup on rootView is cast by hand: the ListView lvMain, the EditText etxtLotSearch, the two Buttons btnLotClose and btnlotGo, and the TextView for the title. The same pattern appears in the activities and fragments, both on findViewById in an Activity and on a View's findViewById. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type and adds warning noise. I could suppress the inspection, but that hides the problem and leaves the clutter in place. Removing the casts keeps the type checking, because the compiler still infers T from the variable or field type.

The edge case to check is any lookup whose result is not assigned to a typed target, such as a chained call, since inference would fall back to View there. Every lookup I'm changing is assigned straight to a declared variable or field, so the runtime behaviour is unchanged: a wrong type still fails at the assignment with a ClassCastException. There is no logic to test. A clean compile and the dialog still opening, filtering and closing are enough.